When saving, setting or sharing a wallpaper fails partway, the app leaves problems behind. A failed download or write can leave an empty or half-written image in the "All God Wallpaper" folder or its share subfolder. Because saving checks whether the file already exists, a later attempt may treat that broken file as already saved. The progress dialog for that action can also stay on screen for good. The network stream is never closed, and a bad URL can crash the background task. Any failure should leave no partial file, close the dialog, and let the user try again cleanly.

Each mode of `doInBackground` follows the same steps. It builds a `URL`, and a `MalformedURLException` only prints a stack trace. It then decodes a bitmap from `url.openConnection().getInputStream()` inside a try that catches only `IOException`, and never closes that stream. After that it creates the target file if it does not exist, compresses the bitmap into a `FileOutputStream`, closes the stream and starts `MediaScannerConnection.scanFile` with a `ShareScanListener`. In the save mode (listener 9) and the share mode (listener 11), the write sits under `catch (Exception ignored)` with an empty body. In the wallpaper mode (listener 10), the inner catch is empty too, and the outer `IOException` catch around `createNewFile` only prints.

So when the decode yields a null bitmap, `compress` throws, and so does any write error. The code swallows the exception. The file created just before stays on disk, empty or truncated. Only the listener dismisses the dialog, and no scan was started, so `downloadDialog`, `wallpaperDialog` or `shareDialog` stays up. There is a second problem with the URL. If it was malformed, `url` is probably still null. Then `openConnection()` throws a `NullPointerException`, which the `IOException` catch does not handle.

For the decode, I'll use try-with-resources on the `InputStream` so it always closes, and widen the catch to `Exception`. That way a null URL or any decoder failure just leaves the bitmap null and falls into the existing write path. For the write, I'm keeping the success path as it is. A `finally` that deletes or dismisses would be wrong, because on success the file must stay and the listener must do the dismissing. The cleanup goes into the failure catches only. Each one closes the output stream in its own guarded try, deletes the file, and dismisses that mode's dialog. The guard matters because the stream can be null if the `FileOutputStream` constructor is what failed, and a second close after a successful close is harmless. In the wallpaper mode, the outer `IOException` catch also needs a dismiss, because there `createNewFile` failed and nothing was written. Dismissing from here follows what the mode 0 branch for an already-saved file already does.

There is one edge case. If the write and close succeed but `scanFile` throws, the file is complete yet still gets deleted. I accept that, because the user sees the dialog close with nothing saved and can simply retry. Keeping a file that was never scanned would be less consistent. Mode 0 and the wallpaper mode share a folder and file name, and a leftover file would make either mode skip the download. Deletion matters for that reason. The sibling tasks `SaveImageTask` and the `ImageDownloadTask` classes follow the same pattern and get the same stream handling and cleanup. Their comments also need updating to describe the removal and dismissal.

A test should cover several cases. With an unreachable or malformed URL, no file appears under "All God Wallpaper" or its share subfolder, the relevant dialog is dismissed, and the task does not crash. When `compress` fails on a null bitmap, the created file is removed. A successful save still keeps the file and dismisses the dialog through `ShareScanListener`. A retry after a failure downloads the image again rather than reusing a broken file.